The Robolectric test classes each carry their own copy of the same scaffolding. Each one signs out of Firebase after every test, resets AppHelper's cached account by reflection, writes the two consent preferences by hand, and polls the main looper in a sleep loop until some condition holds. The copies have started to drift apart, and a class that forgets one step leaks a signed-in account into the next test. SignInTest should rely on shared, uniform setup, cleanup and waiting instead of its own copies, and its behaviour should stay the same.

Today SignInTest has an @After method that calls FirebaseAuth.getInstance().signOut() and sets AppHelper's private accountCache back to an empty string through reflection. In signInForTheChatOrDiaryLeadsOnToIt it puts is_privacy_accepted and is_user_data_collection_accepted into the default preferences. It then runs its own loop of up to 300 passes, each idling the main looper and sleeping 100 ms until the main activity has a next started activity. StartTest and FeedbackTest hold near-identical copies of all this, and StartTest also resets SkinManager and the cached androidId.

I am moving this into AppTest, so the base class owns the after-test reset, a consent() step and a polling wait. That way every subclass gets the same cleanup without opting in. The alternative the code suggests is a small static utility class each test calls. I reject it because cleanup is exactly what people forget to call, and a base-class hook runs every time. In SignInTest I drop the @After method along with the Field and After imports. I switch to consent() and to waitUntil("chat opened", 0, ...), passing 0 as the other converted tests do. I still need to confirm that AppTest's teardown covers both the Firebase sign-out and the accountCache reset.

One difference matters. The old loop here did not assert when it timed out, so a failure surfaced as a NullPointerException on getComponent(). A named wait that asserts gives a clearer failure. The test should still assert that ChatTopicsActivity is opened and that AppHelper.isAccountChanged is false. When run after other sign-in tests, it should pass with no account carried over.